A debit note request can hang forever. If the transaction server answers before the servlet starts waiting, or never answers, the request thread blocks with no end and the client gets no reply. The listener is also not always unregistered. It stays registered when reading the body fails or an uncaught exception escapes, so a finished request can keep receiving transaction events. Debit notes should always get a reply: the real result, or an error after a bounded wait. Credit notes and invoices need the same fix.

Today `doPost` registers itself with `AuthFElectronica.addNotifyTransactionListener` before it reads and parses the request body, which happens outside the `try`. The matching `removeNotifyTransactionListener` comes after the catch blocks. So an exception while reading, or anything the catches do not handle, skips the removal. Inside the `try`, the thread does a bare `ret.wait()` and then writes `ret`. That has no condition and no timeout. A `notify` from `notifyTransactionEvent` that fires before the wait is lost. A transaction that never gets a reply blocks the servlet thread for good. A spurious wakeup would write an empty body.

I'll move the registration to the top of the `try` and put the removal in a `finally`, so it runs on success, on every caught error and on anything uncaught. The wait becomes a loop guarded by `ret.length() == 0`, bounded by a deadline built from a shared `AuthFElectronica.replyTimeout`. That handles an early reply, a spurious wakeup and a missing reply. I still need to confirm that `ret` is always empty at the start of each request. I pass at least 1 ms to `wait`, because a zero argument would mean waiting forever. If `ret` is still empty at the deadline, I set status 401 and put an error message, "sin respuesta del servidor de transacciones". The 401 matches how this servlet already reports failures.

`JSONReturnCreditNote` and `JSONInvoice` share the same pattern and get the same change. `removeNotifyTransactionListener` should also drop this listener's entries from `pending`, so a late reply cannot reach the listener's next request. A test should point the service at a socket that accepts and never answers, with a short `replyTimeout`. It should assert a 401 with a non-empty error within a preemptive time limit, then restore the timeout.